The custom radio-style image button fires its click twice per tap. It toggles and clicks on press, then the base class's touch handling clicks again on release. Listeners therefore run twice. A tap should toggle once and produce exactly one click.

Right now `onTouchEvent` in `MyRadioButton` handles `ACTION_DOWN` itself. It flips `checked`, swaps the image between `checkedResId` and `uncheckedResId`, invalidates, and calls `performClick()`. Then it breaks out and falls through to `super.onTouchEvent(event)`. The base view tracks the press from that down event, and when the finger lifts it fires its own click. So a single tap reaches the click listener twice. The comment even says the event still reaches the parent, which is the cause. The fix is to return true from the `ACTION_DOWN` branch. That consumes the press, so the parent never sees the down event and never registers a pressed state that would click on release.

I could instead move the toggle to `ACTION_UP` and drop the explicit `performClick()`, but that changes when the state flips. Toggling on press is the intended behaviour.

A side effect is that the parent no longer shows pressed feedback or long-press handling for this view. That probably doesn't matter for an image radio button. The misleading "ACTION_UP" log in the down branch stays as it is. I'll update the comment.

A test should dispatch one down/up pair and assert that the listener fires once and the checked state flips once.